Several tunnel-management operations in the tunnel info service ignore some tunnel types or damage data. Shutting a tunnel down by id replaces the stored record with a blank one, so its name and configuration are lost. It also does nothing for file-parse tunnels or the Modbus-RTU-over-TCP server and client tunnels. Querying tunnels by example returns nothing for those two TCP types. Clearing a file-parse tunnel's data points leaves its gather points in place. Saving a CDT-RTU sender tunnel does not record the station code. All tunnel types should behave consistently so records stay intact and operations apply everywhere.

I'm looking at four places in the tunnel info service that treat tunnel types unevenly. The worst is `shuntDownTunnelById`. For each of its eight probed repositories it builds a fresh entity, sets only the id and `isEnable=false`, and saves that. Everything else, including tunnel name, ports and addresses, is overwritten with the new object's defaults. An id held only by the file-parse, TCP-server or TCP-client repository falls through and returns null, so those tunnels cannot be shut down at all.

For the fix, each branch should load the stored entity with `findById(tunnelId).get()`, flip `isEnable` to false, and save it back. Calling `get()` directly is reasonable because each branch is guarded by `existsById`. I could write a targeted update query per repository instead, but every other write in this class goes through `save`, and load-modify-save keeps that pattern with the least new surface. The redundant `setId` in the existing branches is harmless. For the three new branches, `fileParseTunnelRepository`, `gatherModbusRtuWithTcpServerTunnelRepository` and `gatherModbusRtuWithTcpClientTunnelRepository`, I can drop it. I'll add them after the existing eight so the probe order for current types doesn't change. The method comment needs rewriting to match.

`getTunnelInfo` dispatches on the probe's runtime class and already handles `FileParseTunnelInfo`. It has no branches for `GatherModbusRtuWithTcpServerTunnelInfo` or `GatherModbusRtuWithTcpClientTunnelInfo`, so queries for those types come back empty. Two more `instanceof` arms calling `findAll(Example.of(...))` on the matching repositories fix that. The comment that lists the TCP types as unhandled has to go.

Point deletion decides gather versus sender by whether the last six characters of the enum name equal "MASTER". FILEPARSE is a gather tunnel but doesn't end that way, so it takes the sender branch and its `ProtocolGatherDataPoint` rows are never removed. I considered changing the enum name, but that would ripple into persisted values and API paths that already use "FILEPARSE". Keeping a separate set of gather types would also work, but there is only one exception. The smallest correct change is to OR `type == TunnelType.FILEPARSE` into the condition, and update the comment to say why.

`saveOrUpdateSenderCdtRtuTunnel` is the odd one out among the save methods. It stores whatever station code the caller passes instead of taking it from `ElectricFieldService`. I'll assign it the same way the other save methods probably do, by fetching the bean through `SpringContextHolder` and calling `get().getStationCode()`. This assumes the electric field record exists when saving. That is presumably already true for the other tunnel types, but it's worth a look.

A test should pin down the file-parse fix end to end. It should create a FILEPARSE tunnel, attach a gather point, call the delete-points endpoint with type FILEPARSE, and assert that `getByTunnelId` for that tunnel returns an empty list before tearing the tunnel down. It would also be worth checking that shutting down a tunnel keeps its name, and that the two TCP types are now shut down and found by example queries.